The GIF download code depends on a helper inside Picasso to find its cache directory, which ties the app to Picasso internals that can change or be hidden. The download should keep caching GIFs in the same directory without relying on that helper.

Right now FileToBeFetched asks Picasso's Utils.createDefaultCacheDir(cxt) for the directory where the download is cached. The body is written to a "_" temporary file and renamed to cacheKey.gif only after the last read, so a finished GIF in that directory is enough to skip the network. The only thing needed from Picasso here is a directory path. Calling into Utils couples this class to a class that is probably not part of Picasso's supported API, and it is the only Picasso import in the file.

I will build the directory myself as "picasso-cache" under cxt.getCacheDir() and call mkdirs() before anything is written there. I keep the same name so GIFs already cached stay where the lookup expects them. I ignore the return value of mkdirs(), because it is false when the directory already exists. A test should check two things. First, a fresh install with no cache directory can download and cache a GIF. Second, a later fetch finds cacheKey.gif in that same directory and skips the network.